The call screen activity is full of not-null assertions on the preferences manager and its mute-notification settings, plus a redundant string conversion when setting the clock text. Now that the preferences manager and these settings are declared non-nullable, the assertions are just noise and compiler warnings. The activity should read these values directly, and the mute countdown and time display should behave exactly as before.

Today `checkNotificationTime` and `countDownStart` reach `muteNotificationAlways` and `muteNotificationTime` through `preferencesManager!!`, and assert each property again with `!!`. With the manager and those properties now non-null in their declarations (a change made elsewhere in the project), every `!!` is redundant and shows up as a warning. I drop them and read the values directly. The logic stays the same: the countdown starts only when notifications aren't muted always, the stored time isn't treated as zero, and the current time is at or before the stored mute time. `countDownStart` still starts the timer only when the remaining milliseconds are above zero. Separately, `datetime` is already a `String` from `SimpleDateFormat.format`, so calling `toString()` on it before assigning it to `txtTime` does nothing, and I remove that call too.

I'm keeping this to the nullability cleanup. Both branches of the `if` in `countDownStart` compute the same value, and the `equals(0)` comparison against the stored time probably deserves its own look, since it compares against an integer literal. I'll leave those for a separate change rather than mix behaviour changes into a cleanup. Other call sites of `preferencesManager` in the activity probably need the same treatment to compile cleanly. A test should check that a future mute time starts the countdown, that a past one or muting always does not, and that the clock text still matches the `hh:mm` format.